The helper class that attaches focus and layout-id modifiers to composables goes by the opaque name k20. Call sites in the watching overlay, the watching block, the guide timeline and the search header all reach it through k20.w or k20.B, so a reader cannot tell what these calls do without opening the class. Give the helper a name that says it handles focus and layout IDs, and point every caller at that name. Behaviour must not change: the same slots, tags and click handlers must reach the same composables. The point is to make the UI code readable and easier to maintain.

In WatchingViews, each hint slot builds its modifier by calling k20.w on the empty modifier with a WatchingSlot value. The slots are UP, DOWN, HOLD, HOLD_ROOM, OK, OK_ROOM and BACK. Most of those results are then wrapped in te5.W with a tag string such as "watching.up" or "watching.hint.back". The HOLD slot goes straight into HoldHint, and HOLD_ROOM and OK_ROOM are built alone before the remembered ModifierLambdas work. From how it is used, w probably attaches a layout id to a modifier. Elsewhere, B takes an Invokable click or focus handler. Neither use is explained by the name k20, and that is the whole problem.

I want to rename the class rather than add a wrapper around it. A thin wrapper would leave two names for the same thing and invite drift. I will rename the class to FocusAndLayoutId and leave the method names w and B alone for now. That keeps the change mechanical and easy to review. Naming the methods is a separate decision, and it is better made once the class itself reads well.

In this file, the only edits are the receiver of each w call. Every argument stays the same: empty as the base, the same WatchingSlot constant for each slot, and the same te5.W tags. The calls to HintViews.b, HintViews.a and HoldHint keep their $changed and $default masks. That matters here, because the comments tie dirty & 0x1c00 | 0x1b0 to specific parameter groups, and the default value 2 on HoldHint to its default tag. The composer group keys passed to c0 also stay untouched, so recomposition identity does not move.

The rename has to reach every caller. WatchingBlockContent uses w for the CLOCK and BLOCK slots. GuideTimelineKt and SearchComposablesKt use B with their focus and click handlers. There may be other users I have not checked yet, so I will search the whole project for any remaining k20 reference. Once the class is renamed, the build will fail at any reference I miss, which is a good backstop. Reflection or string-based lookups would not fail that way, and those are the one risk that needs a manual look.

No new behaviour needs testing. What a test should pin down is that the layout stays the same. The watching overlay should still place the up, down, hold, OK and back hints by their slot ids, and the tags "watching.up", "watching.down", "watching.hint.ok", "watching.hint.back" and "watching.hint.hold" should still be findable. The clock and block slots in WatchingBlockContent should be checked the same way. The guide timeline and search header should still respond to focus and clicks as before. Existing UI tests that look nodes up by these tags should pass unchanged.